Timestamps in the app's log file are ambiguous: entries written at 1 AM and 1 PM carry the same time, because the format has no AM/PM marker. Entries should show an unambiguous 24-hour time. The log writer should also always release the file, even when a write fails.

In LogSystem the time is formatted with SimpleDateFormat using "hh:mm:ss". "hh" is the 12-hour field and there is no "a" marker, so 01:00 and 13:00 print identically. That makes the log useless for ordering events across noon. Switching the pattern to "HH" gives a 0–23 hour. I prefer that over appending an AM/PM marker because it keeps the column fixed-width and sortable. The pattern comment explaining the bug goes away with it.

The same block opens a BufferedWriter over a FileWriter in append mode and calls close() only after append(). If append throws, the writer leaks and the file handle stays open until GC. A try-with-resources block closes it on any path. The IOException still reaches the existing catch, so iresult stays unset on failure.

A test should write an entry at an afternoon hour and check it starts with 13–23, not 01–11. It should also confirm that a second write appends, not overwrites.